Every screen that reacts to a network response event tells request phases apart by bare integers: 0 for start, 2 for success, 3 for error and 4 for finish. The base response event assigns the same bare numbers. Readers have to memorise the mapping, and a typo would go unnoticed. The wanted outcome is that request states are referred to by readable, shared names everywhere, with unchanged behaviour.

BaseResponseEvent stores its state as an int. setOnStart sets it to 0, setOnProgress to 1, setOnSuccess to 2, setOnError to 3 and setOnFinish to 4. Every activity's onEvent handler switches on getState() using those same literals. In CategoryActivity, 0 sets isRequestOnGoing and shows the loading dialog. 2 stores the categories in ModelHolder and refreshes the adapter. 3 shows a toast. 4 marks isDataFetch. Some other handlers carry comments such as "// start" beside the numbers, which shows the literals don't explain themselves.

I'll add a RequestState holder of int compile-time constants (START, PROGRESS, SUCCESS, ERROR, FINISH) in the event package. I choose plain static final ints over an enum so getState() keeps returning int and the switches stay valid. The constants must be compile-time constants to be usable as case labels. BaseResponseEvent, this activity and every other handler switch over to the names, with the values kept as they are so nothing changes at runtime. The now-redundant "// start"-style comments can go. The existing comment in this file still says "State 4", so I should reword it to refer to FINISH. I still need to check that no other handler uses the numeric literals. A small test should confirm that each setOn* method yields the matching RequestState constant, which pins the numeric values.